Several small methods in the upload service assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the values directly so the code stays readable and the warnings go away, with no change in behaviour.

getBachInsFlag sets a boolean to false and returns it. getInstance, getAccDelInstance and getBeUpU3Instance each cast the result of Context.getBean for their bean name ("UploadService_zzx", "GL_AccountDealing", "BeforeUploadU3") into a local and then return that local. None of these locals is read again or changed before the return, so they carry no meaning. Returning the expression directly removes the redundancy. The casts, the bean names and the constant false stay exactly as they are, so callers see the same results and the same ClassCastException if a bean has the wrong type.

I am not touching getBachInsFlag's unused parameters or its always-false result. That would change its contract and is a separate question. Other files are getting the same cleanup, so this should stay purely mechanical. A test only needs to confirm that each factory still returns the bean registered under its name and that getBachInsFlag still returns false.